The wallpaper collection list adapter uses the project's old adapter API and helper locations. It overrides `c`, calls the view holder's `b` and `e`, and reads the context field `n`. It also imports `ScreenUtils` and `AppUtils2` from packages that the rest of the adapters are moving away from. Once the base adapter and the utility classes sit under their readable names and new packages, this adapter no longer compiles. It needs to bind items exactly as it does today, using the current adapter and utility API.

Today `MyCollectWallpaperListAdapter` overrides `c(BaseViewHolder, Object)`. It casts the item to `MediaDetailsInfo` and looks up `rl_content` through `viewHolder.b`. It sizes that view into two columns from the screen width minus 27dp, with the height set to width * 261 / 174. It toggles `img_play` through `viewHolder.e` when `type == 0`. It then loads either `getVisitUrl` or `getImgUrl` into `img_cover` with corner value 16, using the context field `n`. The sibling adapters (local image, local video, music, music recommend) are moving to `convert`, `getView`, `setVisible`, `setText` and a `receiver` context field. `ScreenUtils` is moving to `util` and `AppUtils2` to `app.util`. This adapter has to follow, or it will fail to compile against the renamed base class.

I'm doing a straight rename and keeping the logic as it is. The music adapters also pick up a generic type argument, but this one keeps the raw `BaseQuickAdapter` and `Object`, like the local image and video adapters. That keeps the change small, and the explicit cast to `MediaDetailsInfo` stays. I'm not fixing the known hazards here either: the `LinearLayout.LayoutParams` cast depends on the parent of `rl_content`, and the `(Activity) receiver` cast depends on how the adapter is built. Changing those would alter behaviour, and this work should not.

Other files still need a look. Anything that extends or calls these adapters, and any remaining imports of the old `app.common.util.screen` or `app.ui.callback.image` packages, have to move as well. A test should check that for a given screen width the computed width and height match the current formula, with integer truncation. It should also check that `img_play` is visible only when `type` is 0, and that the URL chosen follows `type`.